The keyword search result list in the map picker still takes items of the AMap SDK's POI type. The POI data now comes from the Gaode H5 wrapper, so the list has to take the wrapper's POI objects. Each row's title and address text must stay exactly as it is.

Right now CitySearchAdapter is a BaseQuickAdapter over com.amap.api.services.core.PoiItem. In convert it sets locationpois_name from getTitle(). It sets locationpois_address by joining getCityName(), getAdName() and getSnippet() with no separator. The POI source is moving to com.cyradex.gaodeh5.TJGaodePoi, and NearPoiAdapter is being switched to that type in the same way. That means the search list has to take TJGaodePoi too, or the map screen can't hand it results. The simplest move is to swap the generic type, the constructor's list type and the convert parameter, and keep the row logic as it is. A mapping layer from TJGaodePoi back to PoiItem would only keep the old SDK type around for no benefit.

I'm counting on TJGaodePoi exposing getTitle, getCityName, getAdName and getSnippet with the same meaning; that still needs a check. A null city or district would be concatenated as "null" here, the same as with PoiItem. The caller that builds the list and reads the clicked item probably needs updating too. A test should check that the address text is city, district and snippet joined with no separator.